The ATF ad row in the feed takes its DMP audience segments from a separate holder. The ad request should carry the audience data kept by the SSO manager, so that ATF ads are targeted the same way as the rest of the app that reads from that manager.

Right now the ad row in AdRowDelegate calls DmpDataHolder.getInstance() and then uses the static DmpDataHolder.getDMPData() to fill the dmpData array. That array goes into AdManager.getAdConfig for the ATF request. Other parts of the app are moving to TILSDKSSOManager as the single place for user and session state. The profile and verification code now import it. So the audience segments here should come from TILSDKSSOManager.getInstance().getDmpAudienceArrayData() and not from the holder. I keep the rest of the request the same: customTag, adID, sizes, adsKey and the ATF type.

I also need to add the TILSDKSSOManager import. I leave a bare getInstance() call in front, just as the holder had one, in case first access does setup.

The getAdConfig call passes dmpData through as-is, so what it does with an empty or null array from the SSO manager still needs a look.

A test should check that the ATF AdConfigItem carries exactly the array the SSO manager returns.